TuyaSecurityEventRecording.newInstance(gid) always returns the instance created on the first call. After switching to a different home (gid), event recording calls still target the old gid. The factory should return an instance bound to the gid that is actually passed.

Right now newInstance uses double-checked locking on mInstance == null alone. The gid is stored only when the singleton is first built, and every later call returns that same object whatever gid it passes. The method comment documents this as intended, but it is exactly what breaks a home switch. I want the cached instance reused only while its gid matches the requested one. Otherwise I replace it with a fresh TuyaSecurityEventRecording(gid). I keep the double-checked structure and widen both the outer and inner checks to include the gid mismatch.

Since gid is a Long and may be null, I compare with Objects.equals rather than == or unboxing. That needs the java.util.Objects import. The comment also has to describe the new behaviour. Callers still holding an old reference keep the old gid, which seems fine. Tests should check three things: the same gid returns the same instance, a different gid returns a new instance bound to that gid, and null gids compare cleanly.